The temperature alarm summary screen code is hard to read. Listeners alias the fragment to a local named `vm` as if it were a view model. The fragment holds single-use LiveData locals and a vague `intValue`. The page size 30 is hard-coded in two places that must agree. I want it cleaned up with no change in behaviour.

In CustomTimeRangeListener, the tab listener and the page listener, `val vm = fragment` binds the fragment to a name that suggests a view model. Every line then reads `vm.warnTemperatureSummaryFeatureViewModel`, which is misleading. I will drop the alias and go through `fragment` directly. The order of calls stays exactly as it is: custom start and end times, then setPageNumber(3), then pageNumber = 1, then getWarnTemperatureSummary(). The page listener's check of savedPageNumber against 3 stays as it is. In the fragment, locals like `savedPageNumber`, `vidsLiveData`, `downloadStatus` and `showVehicleLiveData` are only used to call observe, so I will inline them. I will rename `intValue` to `pageCount` and keep its fallback of 3.

The page size matters beyond naming. The view model sends pageSize 30, and the data fragment ends load-more when `list.size < 30`. If one changes without the other, paging breaks. Both should read the shared PAGESIZE from the utilities package, which probably already holds 30; I still need to check that. A test should pin down that the request body's pageSize matches the threshold that ends load-more, and that the custom-range flow still fetches page 1 of tab 3.